Call sites across the app parse and serialize JSON through the numbered GsonHelper variants fromJson2 and toJson2. We want every caller on the plain fromJson/toJson entry points, so one JSON path serves the ad dialog, splash, notices, gifts, pay storage and web callbacks.

In MainActivity, showAdDialogIfNeeded reads the stored ad data with GsonHelper.fromJson2 into an AdInfo. It walks popupAds, and after showing a dialog it writes the AdInfo back with GsonHelper.toJson2. The same fromJson2/toJson2 pair shows up elsewhere: NoticeModel's push handling, LocalFollowedHostDataMgr, SplashActivity, LiveMessage, RookieGiftModel, PayStorage and WebFragment. I am switching each call to fromJson or toJson, keeping the same arguments and target classes. I am not adding another wrapper or leaving the numbered names as aliases, because that would keep two entry points alive.

The risk is in behavior, not the rename. Callers such as the ad dialog, LocalFollowedHostDataMgr and the ban notice check for null after parsing. LiveMessage.fromJson wraps its parse in a try/catch for Throwable. I still need to confirm that fromJson returns null on bad or empty input the way these callers expect, and that toJson gives output the stored preference data (ad data, followed hosts, rookie gift, pay storage) can still be read back. Tests should round-trip AdInfo through the preference string and check that malformed ad data shows no dialog.